The fine-location permission check is written out twice: once as a private helper inside IntroActivity and again inline in MapActivity's checkLocationPermission. If the rule for "has location permission" ever changes, both copies have to be found and kept in sync. The app should have one shared definition of that check, used by both screens. Behaviour must stay exactly the same.

Today IntroActivity has a private hasFineLocation() that calls ContextCompat.checkSelfPermission on itself for ACCESS_FINE_LOCATION and compares the result to PERMISSION_GRANTED. MapActivity's checkLocationPermission repeats the same expression with the context it receives and writes the result into a MutableState. The two copies agree now, but nothing keeps them that way. I want a single helper. Since MapActivity's caller works with a plain Context, probably one from LocalContext inside Compose, the helper should take a Context rather than rely on an Activity receiver. A top-level function is the lightest fit. An extension on Context or a utility object would also work, but the existing call sites read naturally as hasFineLocation(this) and hasFineLocation(context).

Putting the function at the top level of IntroActivity's file makes it reachable from MapActivity within the same package. IntroActivity needs the Context import, and both of its call sites, in the permission launcher callback and in onCreate, need to pass this. A short comment should note that MapActivity uses the helper too. In MapActivity, checkLocationPermission becomes a one-liner, and its Manifest, PackageManager and ContextCompat imports go away if nothing else in that file uses them, which I still need to check. Behaviour is unchanged, so a test would only need to confirm that granted and denied fine-location states give true and false as before.